When loading more messages in the information list fails, the next "load more" tap skips a page, so those messages are never shown. A failed or unreadable response should leave paging where it was, so retrying fetches the same page and the list recovers cleanly.

The activity probably increments `page` before it sends a request, and nothing ever undoes that. `onError` stops both spinners, but `page` stays advanced, so the retry asks for the page after the one that failed. A parse exception in the success handler is worse: the catch block is empty, so the spinners never stop and paging state stays wrong. I am rolling `page` back in `onError` only when it is above 1, so a failed first load cannot go to zero. The catch block should route through `onError` with the `resolve_error` string and the same action. That way a parse failure gets the same rollback and spinner cleanup as a network failure, and I do not need a second cleanup path.

`noDataView` may still be visible from an earlier error or empty result, so the branch that receives items also needs to hide it. The test should start with more than one page of messages and load the first page. It then makes a load-more fail by pointing the client at an unreachable server and waits for the footer to return to its idle text. Finally it restores the server, clicks again, and checks that the list grows by exactly the rows of the missed page. Here that is from 10 rows to 13.